When the POS account data comes back after login, the account's tax rate on winnings is not used. A German-taxed account is not recognised as such, so tax handling on bets depends on something other than the logged-in user's own settings. The app should take the tax rate from the account's config settings, so that German taxation applies while that user is logged in and stops once they log out.

PosData currently carries the balance, quick deposit flag, user data, free bets and showUserTax, and nothing else. The POS response also has a configSettings object holding taxRate, but it is not parsed. That leaves Taxation.hasGermanTaxation() unaware of the account. I plan to add a configSettings field to PosData, typed as the existing ConfigSettingsData, with a getter that returns null when the response has no such object. PosManager, or whatever consumes PosData after login, then has to hand the settings on to Taxation. On logout Authorize has to clear them, or a later anonymous session or a different user would keep the old rate. I still need to check how Taxation currently decides and whether ConfigSettingsData already maps taxRate. A response without configSettings must leave taxation off rather than throw. showUserTax stays a separate flag: it controls whether bets display the tax, not whether the tax applies.

In PosManagerTest's login flow I will change the backend data so the account carries configSettings with taxRate 0.05 before MainActivity starts. After the POS data loads, the test asserts that hasGermanTaxation() is true while isShowUserTax() is still false, which proves the two are independent. After logout it asserts that hasGermanTaxation() is false again.